Three constructors of SharePopwindow each inflate their popup layout into a local variable named `view2`. The name says nothing about what the view is. It also sits right beside the constructor parameter `view` and the field `this.view`, which are the anchor view the popup is shown against. A reader can easily confuse the anchor with the inflated content. Please give the inflated layout a name that says what it is: the popup's content view. The constructors must behave exactly as they do now, with the same layouts, click handling, dismissal and window setup.

Each of the three constructors does the same thing with a different layout: `pop_share_view_ranklist`, `pop_share_view_common` or `pop_share_view`. It inflates the layout with `LayoutInflater.from(act)` into a local `View view2`. It looks up children on that view, either the five share targets and `v_del`, or `grid_view_share` and `txt_cancle`. It then hands the view to `this.setContentView(view2)`. In the rank-list constructor, `view2` also gets its own click listener, so that a tap not handled by a child closes the popup. The name `view2` probably exists only because `view` was already taken by the parameter and the field.

The trouble is only readability. `view` is where the popup is anchored, and `view2` is what the popup shows. Nothing in the name `view2` says so, and the two names differ by a single digit. That is an easy way to call `findViewById` on the wrong object, or to attach a listener to the anchor instead of the content. The value is always passed to `setContentView`, so `contentView` is the obvious name. It matches the role PopupWindow itself gives that view.

I'm choosing a plain rename. I'm not turning the shared inflate-and-configure steps into a helper, and I'm not dropping the local in favour of `getContentView()` after the set. The three constructors still differ in layout, in their listeners and in their other window settings. A refactor would change structure in a change that should be trivially reviewable. Calling `getContentView()` would also force the set to happen before the `findViewById` lookups, which reorders the code for no benefit. Renaming the parameter `view` instead is riskier, because the field and any callers' mental model are tied to it.

There are a few things to check. The local is not captured by any anonymous listener class; it is only used as the receiver when listeners are attached, so it does not have to stay effectively final. A rename doesn't change that, but every reference to it must be renamed too, or the build breaks. I also need to make sure SharePopwindow has no field called `contentView`. If it had one, the new local would shadow it, and any code that meant the field would quietly use the local. PopupWindow keeps its own content reference privately, so probably nothing clashes, but I'll look. The local must be renamed in all three constructors, so that no stray `view2` reference is left behind.

Nothing outside the constructors should need to change, since the variable is local. If other classes in the project use the same `view2` pattern, they might deserve the same treatment. That is a separate decision, and I shouldn't assume it's needed here.

Because behaviour must not move, a test should pin down what the user sees, not the name. For each constructor, the popup shows the expected layout. Tapping a share target or grid item still dispatches and dismisses as before. `v_del` and `txt_cancle` still close the popup. In the rank-list variant, tapping empty space in the content still dismisses. Width stays FILL_PARENT in all three. A clean compile already catches a missed reference. The runtime checks guard against a reference that quietly ends up on the anchor `view` instead of the inflated content.